The backup and restore handling in the settings screen depends on a set of internal helper types: a multi-purpose runnable chosen by a numeric code, a hand-rolled close barrier around the database connection, and a numbered file filter. These are hard to read and hard to maintain. The restore path also spins in a busy loop while it waits for database work to finish. The code should use the app's own database class and plain Java/Android APIs instead. Behaviour must stay the same: backup records and shows its date, restore closes the database and clears its instance, and old PDFs are removed before the archive is unpacked.

Today, when a backup succeeds, the callback writes `date_last_backup` to the preferences. It then posts a `MultiTaskRunnable` built with the code `27` and the message. That number says nothing about what runs on the UI thread. On restore, it reaches through `DatabaseWrapper` to a `ConnectionManager`, casts its `supportDatabase` to `SupportDatabase`, and checks `isOpen()`. It then locks a `CloseBarrier`, flips `closed` with `compareAndSet`, spins with an empty `while` loop until `activeCount` is zero, and calls `closeAction` through a `CloseCallback` cast. Old PDFs are found with `TypedFileFilter(0)`, where the `0` has to be looked up to know what it matches.

The rest of the project is moving to standard AndroidX and plain model and viewmodel types, such as `AppCompatActivity` and `ItemTouchHelper.Callback`. That makes this file one of the remaining users of the old helper layer. I want each piece to say what it does. The UI post becomes a dedicated `BackupDoneTask` that takes the settings fragment and the message. The close becomes `database.isOpen()` followed by `database.close()` on `Gobbo2Database.instance` itself. The filter becomes a lambda that keeps names ending in `.pdf`. I could keep the barrier and only tidy it up, but the busy-wait burns CPU on the calling thread and duplicates work the database class should own. So I prefer to trust its `close()`.

The edge cases sit in the close. The old code made sure only one caller ran the close action and that it waited for in-flight work. I still need to check whether `Gobbo2Database.close()` waits for or rejects running operations, for example work queued on `databaseExecutor`. If it does not, a restore could overwrite files under a live query. `Gobbo2Database.instance = null` must stay outside the `isOpen()` check, so the old instance is dropped even when it was already closed. The `.pdf` match is case-sensitive. I need to confirm that `TypedFileFilter(0)` matched the same set, and that PDF names are always lowercase, which seems likely since other code builds them as `id + ".pdf"`.

Other things have to move as well. `BackupDoneTask` needs to exist and do what code 27 did: probably update the last-backup text in settings from `fullMsg`. That behaviour needs a look before I write it. Once the barrier is gone, the atomic imports may become unused, so I should check whether `AtomicInteger` and `AtomicBoolean` are still referenced elsewhere in the file. The removed helper classes may still have other callers, which I need to search for before deleting anything.

A test should pin down three things. After a successful backup, the preference holds the message and the UI task receives it. A restore with an open database leaves it closed and `Gobbo2Database.instance` null, and the same holds when it was already closed. The restore deletes `.pdf` files in the files directory but leaves other files alone, and a failed delete does not stop it.